In BaseApi, the static helpers logInfo, logError and logWithTag do not log anything. They forward failures, errors and view switches to the application's current context. Their names, and the switchView parameters named source and url, mislead anyone reading the failure path. I want names that say these helpers notify handlers, updated at every call site, so the flow is clear.

Right now handleFailure, handleError and switchView in BaseApi call logInfo, logError and logWithTag. Each helper returns early when Application.appRef is null. Otherwise it hands the text to the current context. logInfo, for example, ends in context.handleFailure(text), and logError probably reaches the matching handleError. Calling these "log" hides the fact that they drive behaviour. AnalyticsTracker calls them directly too, so a reader there could think errors are only written to a log. The switchView parameters source and url suggest a URL, but the value is just a key and a message being passed on.

I'm renaming rather than wrapping the helpers, because keeping the old names as aliases would leave the misleading names in use. I rename the three helpers after the handler each one feeds: notifyFailure, notifyError and notifySwitchView. I also rename the switchView parameters to key and message. The appRef guard and the dispatch logic stay exactly as they are. The unused java.lang.ref.Reference import can go too. Every static caller needs updating, including AnalyticsTracker, and the rest of the project still needs a search for the old names. A test should check that each public handler still reaches the right context method, and that nothing is thrown when appRef is null.